Result codes and intent flags are passed as raw numbers across several activities and fragments, such as `setResult(-1)`, `resultCode == -1` and `flags = 268435456`. Readers need comments to decode them. These literals should be replaced with the named Android constants so the meaning is clear without any change in behaviour.

In NewMessageServiceCallback, a successful send calls `newMessageActivity.setResult(-1)`. A comment explains that -1 means RESULT_OK for the caller, and then MessageDetailsActivity is opened with request code 176. The value is correct, but it is a magic number that only the comment explains. The same pattern appears in the other listeners, activities and fragments that set or check results. I'll use `Activity.RESULT_OK` here and import `android.app.Activity`. The callback holds an activity reference instead of subclassing Activity, so the inherited constant isn't in scope and it has to be qualified.

Once the constant carries the meaning, the part of the comment that decodes -1 goes away. I'll keep the note about request code 176, because it still explains the flow. RESULT_OK equals -1, so behaviour doesn't change. The sibling files need the same treatment, including RESULT_CANCELED for 0 and FLAG_ACTIVITY_NEW_TASK for the flag value. No new test is needed; existing flows that check for RESULT_OK should behave the same as before.